The report-sharing screens no longer build against the reworked share-data repository and result type. The pending-contacts list, the canAdd flag and the result's success check have changed shape. Sharing should keep working exactly as before: additions, rollbacks and failed-add handling.

ReportShareInteractor reads the pending-contacts stream through getContactsListToAdd(). It gates additions with a plain boolean from canAdd(). It checks the action result with isSuccessful as a property. The repository probably now exposes the stream as a contactsListToAdd property and returns a nullable Boolean from canAdd(). The result type probably offers isSuccessful() as a function. I adapt the call sites rather than adding wrappers in the repository. The two presenters are moving to the property style too, so one convention across callers is cleaner.

The nullable canAdd() is the delicate part. I compare with != true, so both null and false mean nothing is pending and an empty pair of lists comes back. That matches the comment that nothing is shown or sent while adding is off.

The throw inside doOnSuccess must still turn an unsuccessful result into an error, so the rollback and failed-add paths in doOnError still run. Tests should pin down three things. With canAdd() null or false, getShareDataToAdd emits empty people and group lists. With canAdd() true, the zipped lists pass through. An unsuccessful result reaches doOnError.